The Robolectric screen tests for stock documents leave two behaviours unchecked. First, on the stocktake document list, a keyword of nothing but a full-width comma "，" should still list the existing document, both from the Search button and from the Ico button that lists details. Nothing checks that such a keyword is treated as no filter. Second, when undoing an approved stocktake or return document is refused, the user should see the toast "撤销失败" on every attempt, not only the first. The status should stay "已审核" and stock should not change. These should be pinned down so regressions are caught.

Right now the list test stops after going back from the edit screen and checking that `manage_21_00_ListView` has one row. I want it to go on from there. I keep a reference to that ListView and set `manage_21_00_KeyWord` to "，". After clicking `manage_21_00_Search` I assert the count is still 1, and I do the same after clicking `manage_21_00_Ico`. The reason is that a keyword made only of separators probably splits into empty terms. An empty term must not filter everything out, and both the document query and the detail query should be covered. I use the full-width comma because that is the separator a Chinese input method produces, but I am not sure the search code splits on it. I still need to look at how the keyword is parsed to confirm this test exercises the right path.

For the two undo tests, stocktake (`manage_21_01_ButtonMian`) and return (`manage_22_01_ButtonMian`), the current code clicks undo once, confirms, and then checks only the status text and the stock map. That passes even if the user is told nothing. It also misses a failed first attempt that leaves the screen in a bad state, so a second attempt then behaves differently. So I wrap the click and confirm in a loop of two and, after each confirm, assert `ShadowToast.getTextOfLatestToast()` equals "撤销失败".

After the loop the existing assertions stay the same: status "已审核", stock "{主仓库=15, 分仓库=5}" for stocktake and "{送货车瓶=5}" for the return. That shows repeated refusals never change anything. The only new dependency is the `org.robolectric.shadows.ShadowToast` import. Each toast assertion reads the latest toast, so it depends on each attempt raising its own toast. I should check that no other toast appears between the confirm and the assertion.